Several Robolectric tests, QuickShareTest among them, each repeat the same sign-in steps: start the local centre server, log in as a guest, and fill in the profile and account on AppState. Others hand-build a fixed user profile. This copying is brittle and drifts between tests. Every test should sign in one shared, consistent way, so a change to sign-in only has to be made once.

Right now QuickShareTest's @Before method calls CentreServer.start(), then Api.accounts.guestLogin with a Centre of id 1 and a second argument of 10. It stores the returned summary as AppState's profile, blanks its mobileNumber, and sets the account to the first entry of accounts. CategoryManagerTest, SetAvatarTaskTest, DashboardPlusFragmentTest and BadgeCountManagerTest carry the same five lines. StreamReviewDialogTest and ItemsBinderTest instead build a UserProfile by hand with id 1 and a fixed mobileNumber. I'm collecting these into static helpers on MainActivityTest: signInAsGuest for the guest flow and signInAsAlex for the hand-built user. Each test then makes a single call.

In QuickShareTest that call replaces the block, and the imports of AppState, Api, Centre, AccountsResponse and CentreServer can go. The PDF MIME mapping stays as it is. BadgeCountManagerTest used the local guest variable in onLogin, so it needs to read the ids back from AppState instead. The helpers must keep the current behaviour, including starting the server and blanking mobileNumber. Otherwise the existing assertions should fail, and those assertions are what confirm the move is behaviour-neutral.